The lamp setting remote data source sends device commands as bare integers: 36868 to read the detector setting, 36866 to write it, 1160 to write the timing task list and 1162 to read it. Each number is explained only by a comment beside it. The same pattern is being cleaned up in the other device data sources, which move to the shared named command codes. This file should do the same, so the codes are defined in one place, read clearly, and cannot drift through a typo. The values sent to the device and the parsing of replies must not change.

Today the four calls in this data source pass literal command IDs to deviceClient. The get call uses 36868 for the detector setting. The post calls use 36866 for the detector status, 1160 for writing timer tasks and 1162 for reading them. Nothing ties these numbers to the protocol except a comment. The other instruct data sources touched alongside this one already reference TciCmd, for example TCI_CMD_GETRECORD_REQ for 786 and TCI_CMD_SET_MAX_AWAKE_TIME for 1066, so this file is the odd one out. I'll import com.ixdevex.icam.core.common.instruct.TciCmd and swap the literals for TCI_CMD_GET_DETECT_STATUS, TCI_CMD_SET_DETECT_STATUS, TCI_CMD_SET_TIMER_TASK and TCI_CMD_GET_TIMER_TASK.

The real risk is a mismatch between a constant and the number it replaces. I need to check in TciCmd that GET_DETECT_STATUS is 36868, SET_DETECT_STATUS is 36866, SET_TIMER_TASK is 1160 and GET_TIMER_TASK is 1162. I also need to check that their type matches what DeviceClient.get and post expect, probably Int. A wrong value would not fail to compile. It would silently send a different command to the lamp. An alternative is private constants inside this file, but that repeats the scattered-number problem the shared object is meant to fix, so I'll use TciCmd.

Nothing else about the calls changes. The params bytes stay the same, the little-endian status read at offset 4 stays the same, and so do the distinct() handling and the seconds normalisation of timer tasks. I'll leave the numeric comments in place as a cross-reference. A small test should assert that each TciCmd constant equals the expected code, so a later edit to the object cannot remap these commands. A test with a fake DeviceClient that captures the command ID for each of the four methods would pin the behaviour down fully.